When a badge's detail screen is closed before its badge finishes loading, the progress dialog it shows during the load is left open and is never dismissed. The dialog outlives its screen, which probably leaks the window and leaves a dead spinner behind. When the screen is destroyed, any progress it opened while loading should be closed, whether or not the load ever ends. A regression test should hold this in place.

BadgeDetail probably shows its progress dialog when the load starts and dismisses it only when the background task reports back. If the task never completes before the activity is destroyed, nothing closes the dialog. The fix belongs in the activity's teardown, likely onDestroy: if the progress dialog exists and is showing, dismiss it there. The completion path also still needs a look. It should not try to dismiss or touch views after the activity is gone, or it should at least tolerate that. I prefer cleaning up on destroy over cancelling the task, because that is the moment the window actually goes away, and it covers any reason the load stalls.

The test needs the load to never finish. I can do that with ShadowPausedAsyncTask.overrideExecutor, passing an executor that simply drops the task. That stands in for "the screen closed before the load ended" without depending on timing. I build BadgeDetail with badge_no "route_1" and call setup, then take ShadowDialog.getLatestDialog() and assert it is showing. That also proves I have the right dialog. Next I run the controller through pause, stop and destroy, and assert the dialog is no longer showing. The file needs imports for Dialog, ShadowDialog, ShadowPausedAsyncTask and assertFalse.